On the learning tab, tapping the "other courses" label crashes if the course that should be shown never finished loading, for example when the chapter list failed to load. Picking a course in that state can also crash. After a logout and a fresh login, the tab can keep showing the previous login's pages next to the new ones. The picker should open with no course marked when none is loaded, picking a course should build that course's pages, and a new login should show only its own pages.

Today `item` stays null until a course with learning data loads, and the click listener on `mTvSignedupCourse` reads `item.getUid()` without a check. The field's own comment admits that the click depends on that load having finished. When the load stops early, for instance the network drops before the course list arrives so the chapter list never loads, the first tap throws. Opening the picker with an empty uid is simpler than blocking the tap or hiding the label, and the picker then shows no course as selected. I'll update the field comment to say so.

`onActivityResult` calls `myViewPageAdapter.removeAllFragment()` without a check. If no pages were ever built, the adapter is probably still null and picking a course crashes before `setSignedupCourseViewData` can run. A null guard is enough, because there is nothing to clear in that case. The `LoginSuccEvent` handler has the opposite problem. It shows content and reloads, but it never clears the earlier login's fragments, so the new pages stack on top of the old ones. I'll clear the adapter there the same way, with the same null guard, before `onNetGetSignedupCourseList()`.

The tests should cover two cases. In the first, the user logs out, logs back in and posts `LoginSuccEvent`, and the pager ends up with a fresh adapter holding exactly the new load's pages. In the second, the chapter list fails, the user opens the picker and chooses a course, and that course's pages are built without a crash.